Swiping between the main tabs misbehaves once the tab has been changed some other way. That happens after tapping a tab's radio button, or after arriving on a tab from the index screen. A fling should always move one tab on from the tab the user can see, however that tab was reached.

In MainActivity the fling handler picks the next or previous tab from the currentView field. It is probably kept in step only by the swipes themselves. When the user taps radio_button3, or comes in from IndexActivity by tapping "试题讲解", the TabHost shows a different tab but currentView still holds the old index. The next swipe then steps from the wrong place. I could update the field in every click and intent path, but each new entry point would have to remember to do that. Reading tabHost.getCurrentTab() at the start of onFling is simpler and always right, because the TabHost owns the real state.

In MainTabsTest, after the existing checks on slanted and slow swipes, I want to cover both paths. First I click radio_button3 and swipe with a dx of -300, which should land on "试题讲解". Then I open the screen from IndexActivity by clicking "试题讲解", follow into MainActivity, and swipe the other way. That should land on "家长论坛".